The onboarding screen has two problems. Its looping background scroll animation keeps running after the activity is destroyed, which holds on to the screen and wastes work. The sign-in error handler also crashes when the server returns an error body with an empty result list. The screen should stop its background animation when it is torn down. An empty error list should fall back to the alternate message path instead of crashing.

The background scroll is an infinite ValueAnimator. It runs with repeatCount INFINITE, repeatMode REVERSE and a 30000 ms duration, and it is created and started inside an apply block without being stored anywhere. onDestroy unregisters the page-change callback because that callback touches `binding`, but it has no handle on the animator, so it cannot stop it. The animator probably has an update listener that references the views, so it would keep ticking and keep the activity reachable after destruction. I'll keep the animator in a nullable field next to the launchers, assign it where it is built, and cancel and clear it in onDestroy before super.onDestroy(). Cancel is correct here rather than end, because end would jump to a final value and fire listeners on views that are going away. There is a comment noting that a short screen yields a negative end value. That is a separate issue and I am not touching it.

In the error path, `?.get(0)` on `result` throws IndexOutOfBounds when the list is empty, even though the chain is null-safe everywhere else. Switching to `firstOrNull()` makes an empty list fall through to the existing kotlin.run fallback. Tests should pin down two things: an empty result list produces the fallback message, and after the activity is destroyed the animator is no longer running.